The resource-loading and cleanup code in the Battle canvas is hard to read because it is cluttered with casts that do nothing. Little-endian reads are wrapped in two identical short casts, int-valued reads are cast to int, and nulls are cast to the exact array type of the field they are assigned to. The sprite-frame drawing code has the same problem. I want these reads and assignments to read plainly, so that the real conversions stand out, with no change at all to what gets loaded, drawn or freed.

Right now every 16-bit little-endian read in the Battle canvas except the glyph-map length has the same shape: two calls to resourceStream.read(), each masked with 255, the second shifted left by 8, OR-ed together, then cast to short, then cast to short again. This happens in the font glyph maps and metrics, the script table header and its four entries per row, and the text block count and line lengths. The 32-bit offset read for pakOffsets casts each masked byte to int before shifting. Several release paths assign null through a cast such as (short[][]) or (Image[]). The noise makes it hard to see which conversions matter.

None of these casts changes a value. A short cast applied to something that is already a short is the identity, so the outer cast of each double cast goes and the inner one, which does the narrowing, stays. read() already returns int, and masking with 255 keeps it int, so an int cast there does nothing. A null literal can be assigned to any reference field or local without a cast, so the casts on knockback, scriptTable, images and the lines local in loadTextBlock go as well. The frame-drawing code has the same habit: it casts an int expression of the form byte and 0xFF to int, for moduleIndex, frameFlip, mirror, the drawRegion source rectangle and the half-width and half-height of the boxes. That needs the same cleanup so both files read the same way.

One could instead pull the repeated read into a helper that returns a little-endian short. That would be tidier, but it changes more than I want right now and moves reads into a new call whose order I would have to check. Keeping the expressions inline means each one is the same as before minus its redundant cast, and reviewing it means only checking parentheses.

The edge cases are about precedence and sign. In the offset read, the int cast binds tighter than the shift, but since it only wraps an int, removing it leaves the shift order unchanged. In the glyph-map index, the remaining short cast followed by the mask with '\uffff' still gives the same index as before. Where a short-cast result goes into an int, such as count in loadTextBlock or tempValue2, one short cast gives the same sign extension the two did. In the frame code I leave the int casts on the signed byte offsets in drawX and drawY alone. Those widen a byte, which keeps its sign, and they do not involve the redundant-cast pattern.

Only the two files need touching. Field types such as tempValue3 and the fontMetrics element type stay as they are, since every assignment still ends in a short cast where one is needed. Other loaders in the project probably repeat the same idiom, and they still need a look.

A test should show that loading is unchanged byte for byte. It should feed known little-endian pairs through the font, script and text loaders, including a pair of 0xFF 0xFF and one with the high bit set, and check that the stored shorts and array lengths come out the same as before. It should read a pak header whose offsets have a nonzero top byte and check the ints. For Frame, it should check that moduleIndex keeps only the low 13 bits and that mirror and frameFlip equal the top three bits of their bytes.